The shared helper object is called RecyclerUtils and lives in a bare top-level `utils` package, although it has nothing to do with RecyclerView. It reads the encrypted PIN and ad-free progress, checks multi-pane layout and finds nav controllers. Give it a name that matches what it does, and move it under the app's own package namespace, so callers read clearly and the package layout is consistent.

Today every caller imports `utils.RecyclerUtils`. In the ad-free screen that is `getAdProgress`, which falls back to 0 when it yields null, and `isAdFree`, which keeps the watch-video button disabled for users who already earned ad-free. Other callers use `getPassword`, `isMultiPane` and `findNavController`. The name suggests list-adapter helpers, but the object's own doc describes reading encrypted settings and finding navigation. I am renaming and moving it to `com.draderel.secretnotes.utils.AppUtils` in one step instead of leaving a typealias or a forwarding object. A shim would keep the misleading name alive, and there are few callers.

The bodies stay as they are, so behaviour should not change. Each call site only needs its import and qualifier updated. In this fragment those are updateProgress and showWatchVideo, and the same applies to the reward listener, list, calc, change-PIN and navigation callback classes. I still need to check any remaining references, including tests and Proguard rules, for the old `utils` package. A compile plus the existing ad-free progress and PIN tests should pin down that results are unchanged.